In ActivitySplit, the local variable holding the reformatted date is named getDateTime. That name reads like a getter method, not a date string, which makes the splitting logic harder to follow. Rename it so its purpose is clear, and leave behavior unchanged.

The code passes formattedDate to Uttils.convertDateTime, going from the "dd/MM/yyyy (EEE)" pattern to "dd-MMM-yyyy". It logs the result under the "ConvertedDate" tag, then splits it on "-" into str_Date, str_Month and str_Year. The local is called getDateTime, which looks like a method call, so a reader has to stop and check what it is. The log tag calls it the converted date and the comment calls it the converted text, so convertedDate fits them and reads naturally at both uses.

This is a pure rename. The conversion call, the log tag, the split and the three assignments stay the same. Both references live in this one method, and the variable is local, so nothing outside it needs to change. No behavior test is needed beyond making sure the existing date split still fills day, month and year as before.